GradeTapHandler, the callback that records a grade when a card is tapped, is still typed as a generic Function5. The code that hosts it, such as the study session screen, expects the project's own five-argument callback type. The handler has to fit there so grading works in the session.

Right now GradeTapHandler implements Function5 and does its work in invoke. Callers that now build it, such as the study session screen, hand it to code that takes the project's own callback interfaces (l9.h_2 here, alongside l9.c_2 and l9.e_2 for other arities). Those interfaces call through a single-letter method, k for five arguments, not invoke. So the class has to implement l9.h_2, and k has to forward its five arguments straight to the existing invoke. That way the grading logic, with its lookups in the map, $items and $fallbackItems, stays exactly as it is. I am not moving the body into k. Keeping invoke means any remaining direct callers still compile.

This matches how AnimatedLayerEffect moves from Function1 to l9.c_2 with j delegating to invoke. Other Function-typed classes probably need the same treatment, so they still need a look. A test should call k with a grade and check that it has the same effect as invoke, with all five arguments passed through in order.